In Util.getObject, the local variable that holds the raw string read from SharedPreferences is named strObj. The name says nothing about what the string holds, which is JSON that Gson deserializes. I want it renamed so the method is easier to read. Behavior must stay the same.

Util.getObject reads a string from SharedPreferences under the given key. It returns null when that string is null. Otherwise it passes the string to GSON.fromJson with the target class and wraps any exception in an IllegalArgumentException that names the key. The local variable holding the string is called strObj. That name only tells the reader it is a string related to some object. Elsewhere the method and the comment above the null check talk about stored JSON, so calling the variable json matches what it actually is.

This is a pure rename inside one method. strObj is local, so it appears only in this method: the getString assignment, the null check, and the fromJson call. All three must be renamed together. Nothing outside the method can refer to it, so no other code needs to change. The missing-key null return, the exception message text, and the generic signature all stay the same. Existing tests should still pass as they are. At most, a test could confirm that a missing key returns null and that a stored JSON string still deserializes to the requested class.